Error dialogs across the view models are still raised through BaseViewModel.ErrorEvent2, a type whose numbered name is unclear and makes call sites read as a stopgap. Examples include the climate schedule screen, charging time, roadside assistance and data privacy. The error event type should go by the plain name ErrorEvent everywhere, so that every view model refers to one consistently named type when it posts UnexpectedError or CustomError to defaultErrorEvent. Which dialog appears, its texts and its retry, close and click callbacks must stay exactly as they are.

In ClimateScheduleStellantisVM the code imports BaseViewModel.ErrorEvent2 and builds its dialogs from it. Several paths post ErrorEvent2.UnexpectedError to defaultErrorEvent: the failed load, where the retry callback only sets actionEvent back to UiEvent.Loading; the onFinish2 timeout; and the failed toggle in showError. It posts ErrorEvent2.CustomError for two cases. One is the schedule limit, which is reached when size is 4 or more and uses remoteclimate_schedules_max_error. The other is the delete failure, which uses error_error as the title and remoteclimate_delete_schedule_error_description as the message. Other view models such as BriroRoTurnOffVM, ChargingTimeVM, BrileLixBaseVM, RoadsideAssistanceVM, OSBWelcomeScreenVM, PhevStatusVM and DataPrivacyViewModel reach the same type through the qualified BaseViewModel.ErrorEvent2.

The need here is naming, not behaviour. I am going with a straight rename to ErrorEvent rather than adding an alias or a second sealed type next to the old one. Two types living side by side would leave two names for the same concept, and callers would keep choosing between them. The call sites already pass named arguments: retryCallback, closeCallback, onClicked, errorTitle, errorMessage, positiveLabel, title and message. Those names stay the same, so only the type qualifier changes and every lambda and text keeps its meaning.

What else has to change: the declaration inside BaseViewModel, the type of defaultErrorEvent, and whatever observes defaultErrorEvent and maps subclasses to dialogs. That is probably a base fragment or an extension that matches on ErrorEvent2 subtypes. Any test or preview code that names the old type needs the same rename. I still need to check whether a different ErrorEvent already exists somewhere that would clash with the new name, and I should search for leftover ErrorEvent2 references, including star imports.

The compiler pins down most of this work. A test should check that each path still emits the same subtype with the same payload. On the climate schedule load error, invoking the retry callback should set actionEvent to UiEvent.Loading. With four schedules present, adding should yield CustomError carrying the max-schedules message. A delete failure should yield CustomError with the delete description.